The skill settings form always opens its "Lực bắn tối đa:" field showing 30, even when the saved maximum power is different, for example 17. The field should show the stored value, so that opening and saving the form does not silently reset the setting.

The `ArmySkillForm` constructor appends its first item as a numeric `TextField` whose initial text is the literal "30". The static `maxPower`, which `cinitclone` loads from storage, is never used there. The screen therefore disagrees with the real setting. A save straight from that screen would probably write 30 back. I will build the field's text from `String.valueOf(maxPower)` in the constructor. The form reads the statics at construction, so this is the natural place. Patching the field later from `cinitclone` would need a live form instance and would split the logic in two.

In the test that loads settings, after `cinitclone` gives `maxPower` 17, I will build a new form and assert that item 0, cast to `TextField`, returns "17". Item 0 is the power field because it is appended before `angleChoice`. `ListMenu.showItems` is also going away, so the part of the menu test that calls it has to be dropped. The earlier menu assertions in that test stay as they are.